The config manager still exposes a way to register a plugin notification listener, even though plugin notifications are being dropped from the platform library. That leftover entry point is dead weight and points callers at a path that should no longer exist. It should be removed so the manager only offers the notification registrations that are still supported.

AccessConfigMgr has a set of overloaded Register methods, one per notify type, each forwarding to a matching ConfigNative call. The CorePluginNotify overload passes its argument to ConfigNative.registerPlugin. Since plugin notifications are going away, I delete that overload and its CorePluginNotify import. The other overloads stay, including Register(CorePayNotify), as does StartSocket. I could leave the method as a no-op or mark it deprecated, but a silent no-op would let callers believe they are registered when nothing fires, so removing it is clearer.

Other code has to change with it. ConfigNative.registerPlugin probably goes too, along with any native binding behind it, and the CorePluginNotify type itself if nothing else uses it. Every caller of Register with a plugin listener needs a search, because removing an overload can break the build or, worse, silently bind the call to another overload if the listener object implements more than one notify interface. The build should confirm that nothing still references the removed type. Tests should check that the remaining Register overloads still forward to their ConfigNative counterparts.